The chat's photo and video send paths still run on a leftover loader-state holder and the old chat message type. I want the chat runnables to work with the photo load listener and the current message data type, so sent images and videos show up in the chat again.

Today ChatActionRunnable's action 0 casts second to ChatMessage and hands it to addVideoMessage. Action 2 casts first to ChatLoaderState and uses that state's activity for addImageMessage. The senders now build ChatMessageData: the photo listener's onResourceReady posts a ChatActionRunnable with itself as first and the message as second, with action 2. Under the old casts that post would fail with a ClassCastException on the UI thread. So action 2 should cast first to ImageLoadListener and read its activity field, and both actions should cast second to ChatMessageData. The class comment should name the listener too.

I am not adding a wrapper or keeping ChatLoaderState as an adapter. The listener already carries the activity, so the rename is direct. LoadDataRunnable, ErrorDispatchRunnable and DispatchRunnable2 need the same swap. Any remaining ChatLoaderState users still need a look. A test should post action 2 with a listener and a ChatMessageData, and action 0 with the activity and a video message, and check that neither throws.